When the agent starts up, targets that are already loaded at startup never reach the forwarder. The forwarder's listener learns only about targets added or changed later, so data for existing targets is not forwarded until something touches them. The forwarder should know every target the agent has at startup, just as it does for targets that arrive later. Without that, forwarding stays silently incomplete after a restart.

Right now ForwarderManager's STATIC step runs during STARTUP_P1 only after CollectionComponent's step 1. TargetManager's DYNAMIC step comes well before that. That DYNAMIC step is where the targets loaded at start are told to the registered target listeners. The forwarder registers its listener in its own STATIC step, so by then the announcement is over and it misses every startup target. The fix is ordering. ForwarderManager.STATIC should be registered for STARTUP_P1 ahead of TargetManager.DYNAMIC, next to BlackoutManager.LOAD, which already goes there so DYNAMIC can skip blacked-out targets. I could instead have the forwarder pull the current target list itself once it starts. That would duplicate what DYNAMIC already does for listeners, and it would risk racing with later notifications. Moving the registration keeps one path. The SHUTDOWN_NORMAL registration stays where it is. I'll also add a sentence to the registerComponents comment so the constraint isn't undone later.

I still need to check that ForwarderManager.STATIC doesn't depend on anything that runs after DYNAMIC, such as state purged by StateMgr.PURGESTATE, application metadata, or collections. If it does, this order breaks. A test should start a real agent in a child JVM with targets already configured. The test helper is being extended to launch a long-running process with environment variables and output sent to a file. The test should then confirm the forwarder sees those startup targets without any later change to them.